In two-way mode, the seek bar picks the fill direction with a hard-coded 50. That only works when the max progress is 100. With any other max, values past the visual centre can fill on the wrong side. The direction should follow half of whatever max is set.

In two-way mode, CustomSeekBar squares the corners of progressDrawable and chooses between two sets of bounds. When progress is above 50, the fill runs right of centre; otherwise it runs left. The bounds themselves use progress / maxProgress times backgroundRect.width(), so they scale with any max. Only the branch test is tied to 100. With maxProgress 200 and progress 80, the fraction is below half, yet the code still takes the right-of-centre branch and probably draws a bogus region. I'll compare progress * 2 against maxProgress. This keeps the test in integers and avoids dividing an odd maxProgress, which would truncate the midpoint.

At exactly half, progress * 2 equals maxProgress and the test is false, which matches today's behaviour at 50 of 100. The RTL mirroring inside the branch stays as it is. I'll update the comment's "above 50" wording. A test should check the fill bounds at, just above and just below the midpoint for a non-100 max, including an odd max, in both LTR and RTL.